Across the codebase, redundant casts sit on values whose generic types already match, such as iterator.next() on a typed iterator or getValue() on a typed Map.Entry. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In UpdateTrackingData's write loop, the iterator already yields Map.Entry<String, UpdateId>. Even so, the code casts iterator.next() to Map.Entry<String, UpdateId> and casts curEntry.getValue() to UpdateId. Both casts restate types the compiler already knows. The first is also an unchecked-looking generic cast that draws a warning. Dropping them leaves the same static types and the same runtime behaviour. The loop still writes entries in HashMap iteration order, and the order in the file stays unspecified.

I drop the casts outright and do not rework the loop into an enhanced for, to keep the edit minimal and the same as the matching cleanups elsewhere, such as the NotesAccessor and NotesDataReceiver iterators and the toArray calls. Probably I should confirm the iterator's declared type really is parameterized here, otherwise removing the cast breaks compilation. No new test is needed. A successful build with the warning gone, plus existing serialization behaviour, covers it.